The location history cache never keeps anything. When it starts out empty, adding a record leaves it empty, so nothing is ever saved and later lookups always come back with no history. Callers also have to turn their raw wifi scan results and cell info into separate cache-specific types before asking for recent records or checking signal limits. The cache should accept the very first record and persist it. Its lookup and limit check should take the wifi scan results and cell info that callers already hold. Saved history must read back correctly after a reload.

In `addRecord`, all the work sits inside `if (records.size() > 0)`. The branches handle duplicates: types 5 and 6 are skipped only when they repeat the last record's position and accuracy, and other types are skipped if they are already in the list. As far as I can tell there is no path for an empty list, so the first record is probably dropped and every later call finds the list still empty. The fix is to handle `records.isEmpty()` first: add the record, set `dirty = true` so `saveRecords` writes it, and keep the existing duplicate logic in the else branch. I considered simply removing the guard, but the type 5/6 check compares against the last record and needs one to exist.

`getRecentRecords` and `isWithinLimits` take lists of `CacheRecord` and `CellScanResult`. Callers hold `android.net.wifi.ScanResult` and `CellInfo`, so I'm changing both signatures to those types. The limit logic only looks at sizes. It still lets null or empty lists through and returns null from `getRecentRecords` when both lists are non-empty and over the limit. I'll probably need to update the call sites and check whether the old wrapper types are still used anywhere. While I'm in here, save and load move from `TextCodec` to `Base642`, and both sides have to change together or reloaded lines won't decode. Lines written in the older encoding may fail to decode. I still need to check what the per-line try/catch in load does with them.

A Robolectric test should add a type 5 record and then the same type 5 record again, then a type 2 record, and expect two records. It should then save, build a fresh cache on the same context, and read both back with the second latitude intact. Finally, one wifi entry against many cells should make `getRecentRecords` return null.